The generated Epoxy model for the category-and-products divider does not build against its view. It reads divider fields that the view does not expose under the names it uses. It needs to compile again and to apply the view's top and bottom margins.

The generated model's bind logic builds a MarginLayoutParams. It uses MATCH_PARENT width and the view's dividerHeight, sets left and right margins to 0, and takes top and bottom from object2.dividerTopMargin and object2.dividerBottomMargin. In the Kotlin view, the backing properties are named dividerTopMargins and dividerBottomMargins, plural. All four divider properties are also declared private, so the Java model cannot reach dividerHeight or dividerColor either.

The fix has two parts. In the model, I point the margin reads at the plural names. In the view, I expose the four properties as @JvmField so Java sees plain public fields with those exact names rather than getters. I keep the view's names rather than renaming them to match the model, because the view is the source of truth and its resource setters probably already use the plural names. A test should bind the model and check that the view's layout params carry the resolved height, the top and bottom margins, and zero horizontal margins.